The App class exposes the loaded PosSettings through names that still say "printer": a field and getter called printerManager and a loader called initPrinter. The object actually holds store details such as the store name, address and phone. Callers and tests should get names that say what the object is, so the code stops misleading readers.

Right now App keeps a PosSettings in a field called printerManager. It hands that object out through getPrinterManager and fills it in initPrinter, which calls PosSettings.load() and then NumberFormatter.configure(). initRepositories calls initPrinter after it loads the Member config. None of this has anything to do with a printer. AnalyticsHelper reads the store name from it, and InfoFragment and DeviceInfoFragment use it as store or session info. Renaming only the getter would leave a field and a loader that still mislead, so I rename all three: the field and getter become posSettings, and the loader becomes loadPosSettings. Behaviour stays exactly the same, including when it loads and the NumberFormatter call.

Other code has to follow. AnalyticsHelper's two calls need the new getter, and so does its doc comment, which says the getter returns null until App has loaded the settings. Both fragments need updating too, and InfoScreensTest calls the loader directly. I still need to search the project for any other callers. The existing test should keep proving that the seeded store data shows up on the info screens after the loader runs.